NetworkMonitor registers a fresh connectivity callback every time it gains an observer, but never unregisters any of them. Callbacks pile up as observers come and go. They keep firing after nobody is listening, and they can eventually hit the system's callback limit. Once unobserved, the monitor should hold no callback.

Today NetworkMonitor, a LiveData object, builds a new DefaultNetworkCallback in onActive and hands it to registerDefaultNetworkCallback on API 24 and up. Below that it uses registerNetworkCallback with a request for validated Wi-Fi or cellular. There is no onInactive override, and no reference to the callback is kept. So each inactive→active transition adds another registration with nothing to undo it. The fix is to keep the callback registered in onActive in a nullable field and override onInactive to unregister it and clear the field. Both API branches then share the same callback instance. Clearing the field makes a repeated onInactive a no-op.

The test in FingertipAppTest uses Robolectric's shadow of NetworkMonitor.connectivityManager. It records the networkCallbacks count, then calls observeForever and removeObserver on the same observer three times. It asserts the count ends where it started, which is the leak-free behaviour over repeated cycles.